The privacy declaration dialog class has misleading local and field names. The field that holds the created AlertDialog is called `builder`, even though it is the dialog itself and not an AlertDialog.Builder. The inflated layout is held in a local called `mView`, which uses the member-field prefix. Readers can mistake what each name refers to. The names should be corrected so the code reads accurately, with no change in behaviour. Similar naming cleanups are wanted in other classes too.

In `PrivacyDeclareDialog.buildShowDialog`, `new AlertDialog.Builder(mContext).create()` is stored in a field named `builder`. Every later call (setTitle, setView, setCancelable, the two setButton calls, show) then goes through that name, so it looks as if they configure a builder when they actually act on a finished AlertDialog. The inflated `dialog_traffic_alert` layout is a local variable but is named `mView`, and the `m` prefix is the convention the class already uses for fields like `mContext` and `mOptionDialogListener`. I'm renaming the field to `mDialog`, which matches the field convention and says what it holds, and the local to plain `view`. Another option is to keep a real Builder and call create() at the end, but that restructures the logic. That isn't the goal here, and the existing comment about non-cancellability still fits either way.

This is a pure rename with no behaviour change. Button order, cancelability, the HTML text and the link movement method all stay the same, and `this` remains the click listener for both buttons. The field is private, so no other class can reference it, but I still need to check the rest of this file (onClick and any dismiss path) for uses of `builder` and rename those too. The same kind of cleanup goes into other classes, for example replacing `action0` and `package0` in `ThirdAppAction.fromJson`. No new test is needed beyond confirming the class compiles and the dialog still shows with both buttons.